The order count on the dashboard is broken: the count query on orderview ends in a dangling WHERE and fails when it runs. Several lookups in the database helper also leave their cursors open, including on the early-return paths of the duplicate-user check. Over time this leaks resources and can make the app unstable. The count should work, and every query should release its cursor.

GetCount builds "SELECT * FROM orderview WHERE " with nothing after WHERE, so rawQuery gets invalid SQL and the method can never return a count. No filter is meant here, so I drop the WHERE and count every row in orderview. After reading getCount I close the cursor, because nothing else closes it. The method that counts ordertime rows with status = 0 AND TM > PT closes db but never its cursor, so I close the cursor before db.close().

The registration check is the subtle case. When a matching name, email or mobile is found, it returns "2", "3" or "4" straight from inside the loop and skips the cleanup at the end. Each of those returns needs to close both the cursor and db first. The normal end of the loop also closes the cursor before db.close(). In the else branch, where no rows were returned, I close the cursor before going on to build the ContentValues insert. A try/finally would be tidier, but the surrounding code uses explicit closes, and this keeps the change small. The last method, which sets the preference UNAME, also closes its cursor at the end.

A test should check that GetCount matches the number of rows in orderview, and that each of the duplicate return codes still comes back correctly with the cursor and db closed.